Tapping play on a talk freezes the list until the audio stream has loaded, because the player loads the remote file on the main thread. If loading fails, the adapter still thinks that row is playing, so the next tap behaves oddly. Rows with an empty title keep the description of whatever talk the recycled view showed before. A tap on a row that is being removed can crash. The player is also never freed when the screen goes away. Playback should start without blocking the UI, failures should leave a clean state, and these stale-row issues should go away.

Right now the play branch sets `playingPosition = position`, resets the `MediaPlayer`, sets the data source to `talk.getFileUrl()` and calls `prepare()`. That call is synchronous, and because the URL is remote the click handler blocks until the stream is ready. Everything after it depends on a prepared player: setting the seek bar max from `getDuration()`, creating the `AudioProgressUpdater`, switching to the pause icon, registering the completion listener, selecting the talk and calling `startPlayback()`. The catch block handles only `IOException`. It restores the play icon but leaves `playingPosition` on this row, as the existing comment admits, even though nothing is loaded.

To fix the blocking I will switch to `prepareAsync()` and move every line that needs a prepared player into an `OnPreparedListener`. The work stays in the same order; it just runs later. An alternative would be to keep `prepare()` and push it onto a background thread. The player already has a prepared callback, though, so that would only add thread handling for no gain. I'll keep `talk.setSelected(true)` and `startPlayback()` inside the listener too, so the row is not marked as playing before anything can play. The completion listener stays nested where it is and keeps resetting the player, clearing the row, setting `playingPosition` to -1 and calling `markListened`.

In the catch path I want a clean idle state. I will call `mediaPlayer.reset()`, set `playingPosition` back to -1 and null out `audioUpdater`, so the next tap loads the talk from scratch. One limit: with async preparation, the catch only sees failures from `setDataSource` and the calls before it. Errors during preparation are reported through the player's error callback, and how those reach the row still needs a look.

The other issues are small. In the bind code, `descriptionText` is set only when the title is not empty. I'll add an else branch that sets it to an empty string. In the holder's `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or rebound, and `talks.get` would then throw. I'll return early in that case. For cleanup I'll add a `releasePlayer()` next to the existing method that removes the updater callbacks. It removes the callbacks and calls `mediaPlayer.release()`, and its doc states that a released player cannot be reused. The owning screen has to call it when it is destroyed, so I need to find where this adapter is created and wire that up.

The same problems exist in the sibling adapters, `TalkAdapter2`, `TalkAdapter3` and `TalkAdapter4`, which follow the same prepare-and-play pattern and the same title handling. I'll apply the same async preparation and description clearing there. `TalkAdapter4` also gets the matching `releasePlayer()`, built around its `seekRunnable`. Keeping them aligned avoids one screen freezing while another doesn't.

Tests should cover these cases:
- Binding a talk with an empty title into a holder that showed a titled talk leaves an empty description.
- A failing `setDataSource` leaves `playingPosition` at -1 and shows the play icon.
- The seek bar max and the pause icon are applied only after the prepared callback fires, not right after the tap.
- A click delivered with `NO_POSITION` does nothing.
- `releasePlayer()` stops the progress callbacks and releases the player.